The switch backup unit still derives from the separate site-level backup base class, while the backup framework is consolidating on the common BackupUnit base. The switch unit should use that common base, like the other device units, so switch backups keep working under the unified framework.

SwitchBackupUnit currently extends SiteBackupUnit. For each switch of a site, it writes the switch with its static routes and VLAN interfaces, both looked up by the switch's MAC, using the autowired SwitchRepository. The tag, gateway and AP units are moving to extend BackupUnit directly, and the registrar is moving from BackupUnitRegistry to BackupRegistry keyed by RestoreKey, with the older unit still going into the separate overdue registry. If the switch unit were left on SiteBackupUnit, there would be two base types for the same role. I am not adding an adapter or keeping SiteBackupUnit as a shim, because that would just preserve the split.

The real risk is any member the switch unit inherits from SiteBackupUnit, such as a site-id accessor or a write hook signature. I still need to check that BackupUnit offers the same members, or adjust the overrides to match. Wherever the switch unit is registered also probably needs the same move off BackupUnitRegistry and BackupModule. A test should confirm that the unit is still obtained as a Spring bean with its repositories injected, and that it still writes each switch together with its routes and VLAN interfaces.